The user-data DAO's fields are being renamed. Its database and update adapter are now `database` and `updateAdapter`, replacing `__db` and `__updateAdapterOfUserDataManageModel`. The callable that runs the user-data update in a transaction still uses the old names and no longer compiles. It needs to build again with the transaction behaviour unchanged.

UserDataInsertCallable.call begins a transaction on the DAO's database. It passes the model to the update adapter's handle, marks the transaction successful and returns the count as an Integer. The finally block always ends the transaction, so if handle throws, no success mark is set and the work rolls back. The only problem is that it reaches into `dao.__db` and `dao.__updateAdapterOfUserDataManageModel`, which UserDataManageDao now exposes as `database` and `updateAdapter`. I could add the old names back as aliases on the DAO, but that keeps two names for the same object. Pointing the callable at the new fields is simpler and matches the other renamed files.

I keep the begin / try / success / finally-end order exactly as it is. Other classes that still use the DAO's old field names probably need the same rename, and I should search the project for them. A test should check two things. First, a successful update returns handle's count and commits. Second, an exception from handle leaves nothing committed.